Passing a UserNotification, or any of our other Serializable model objects that carry a link or image address, through Java serialization fails because the address is kept as an android.net.Uri, which cannot be serialized. These objects should serialize cleanly without losing the address, and callers should keep getting a Uri back.

UserNotification implements java.io.Serializable, but its largeIcon field is an android.net.Uri. Uri is not Serializable, so writing the object out, for example into an Intent or Bundle as a Serializable extra, probably fails with a NotSerializableException once an icon is set. Notification, NotificationParameters, CartItem, Winery and WineImage have the same problem and need the same fix. Marking the field transient would silence the error but drop the icon. Changing the getter, setter and constructor to take a String would break callers and the generated constructor, so I keep all three on Uri. Only the stored field becomes a String: the constructor and setLargeIcon store toString(), and getLargeIcon calls Uri.parse.

Null has to stay null both ways, so each conversion is guarded. The getter now returns a new Uri on each call. Callers comparing by reference would break, so those are worth a look, though equals should still hold. I also need to check whether the DAO's property converter depends on the field's type. A test should serialize a UserNotification with largeIcon set, deserialize it, and check that getLargeIcon equals the original Uri. A second case should confirm that a null icon survives as null.